In the Newtec software-update test, the first connectivity screen is finished once the app moves on to a new screen, but the test never takes it through the rest of its lifecycle. The old screen stays resumed alongside the new one, which does not match what Android does and can hide lifecycle bugs. The test should end that first screen's life the way Android would.

Today `newtecSoftwareUpdate` calls `connectivity(101, "newtec", sync = true)` and drops what it returns. It answers the two update prompts, after which the app finishes that screen and opens a new `TerminalConnectivityActivity`, which the test picks up through `Host.nextController`. The first screen's controller is never paused, stopped or destroyed. So whatever the activity does when it tears down, such as releasing the terminal connection or unregistering listeners, never runs before the second instance starts. That is unlike a real device and may let the two instances interfere.

I keep the controller that `connectivity` returns in a local and call `pause().stop().destroy()` on it after the update answers and before fetching the next controller, since that is the order Android follows when a finished activity is replaced. Other files probably need changes too, perhaps so that `connectivity` returns its controller and so the activity tears down cleanly. The test still has to reach the alternate-software offer message on the new screen after the old one is destroyed.